The payment-method fragment, like its sibling fragments, uses short, unclear names for its lifecycle hooks and for how it reaches its host activity and layout inflater, which makes the code hard to read and review. The back-navigation hook also has a different name in each fragment. I want standard, self-explanatory names and one consistently named back hook, with navigation behaviour unchanged.

Right now PayServicesSelectMethod overrides s0 to cast the host to Dashboard via p(), and w0 to build its view. createCarouselSlide inflates slides through E(). Its back override is navigateHome, which shows Home, and back() calls it. The siblings differ: some call the same hook navigateBack, Carousel calls it onBackPressed. Those names say nothing about intent, and the split back hook means the base class contract is hard to follow. I will use onCreate, onCreateView, getActivity() and getLayoutInflater(), and give every fragment one back hook, goBack. I could keep navigateHome and add a delegating alias, but that leaves two names for one hook. A single rename is cleaner, and @Override makes the compiler flag any fragment I miss.

Behaviour must not change. The Dashboard cast still happens in onCreate and still throws if the host is something else. back() still leads to Home. getLayoutInflater() is used only while building slides, after the fragment exists. BaseFragment's hook needs the same rename, and I need to check every subclass. Siblings also need c0 renamed to isAdded, u to getArguments, and the FormValidator import moved. A test should check that pressing back here shows Home and that slides still inflate.